When the activity returns to the foreground with location permission unchanged and still granted, location updates do not resume. Users then see stale location until permission toggles. Separately, opening Research sometimes ends up with the wrong screen or title, because the bottom bar selection overrides the Research fragment.

The permission check only writes locationViewModel.locationPermission when the value differs, so the observer that starts and stops updates isn't re-run on every onStart. The comment says this is deliberate. The side effect is that if updates were stopped, say in onStop, nothing restarts them when permission stays granted. I'd rather not force the LiveData to re-emit, since that would undo the deduplication the comment defends. So I add an else branch: when the value is unchanged, boHasPermission is true and LocationPermissionUtil.isGranted(this) confirms it, I call startLocationUpdates() directly. startLocationUpdates should probably tolerate repeated calls, and that still needs a look.

In goToResearch, setting binding.bottomBar.selectedItemId to action_calendar probably fires the item-selected listener, which replaces the fragment after ResearchFragment was placed. Setting the selection first and then calling replaceFragment leaves Research on screen. Tests should cover resume-with-granted restarting updates, and Research staying visible after goToResearch.